The cycling settings screen no longer builds against the current shared activity base class, theme-colour holder, header layout and upload helper, which other bike screens are also being moved onto. It should compile again and behave as before. The header reads "骑行设置" and the back button closes the screen. After a successful heart-rate save, over Bluetooth or over HTTP, the header shows the new "次/分" value, and the entry "type" extra still decides which pop-up opens. Until this is fixed the screen blocks the build, and with it every other bike settings screen.

Right now `BikeCycleSettingActivity` reaches its view binding through `mBinding` and calls `initStatusBar()` at the start of `initView`. It reads the title bar's back button and title through `ivBack` and `tvTitle`, and imports `ThemeColors` as a plain object. The base class `BaseActivity2` and the header layout appear to have moved on. The sibling screens (`BikeBoundActivity`, `BikeMotionStrengthActivity`, `BikeFenceAddActivity`) are being switched to a `binding` accessor, a `registerEventBus()` call in `initView`, `backButton`/`titleText` on the header include, and `ThemeColors` taken through its `INSTANCE` member under the same alias. This screen has to follow the same pattern or it will not compile.

I'll do the same as the siblings and not add shims to the base class. Aliasing the import as `ThemeColors.INSTANCE as ThemeColors` keeps every existing reference, such as `ThemeColors.mainFunctionData?.inside`, working without touching call sites. Renaming `mBinding` to `binding` in the two success handlers and in `initView` keeps the `it as BaseHeaderBinding` casts and the title-text updates exactly as they are. Swapping `initStatusBar()` for `registerEventBus()` matches the siblings. I still need to check whether status-bar styling is now handled elsewhere in the base class, because this screen would lose it otherwise. This screen also posts `MessageEvent(3004)` through EventBus after the HTTP save.

`sendRateProtectHttpSetting` passes its `time` argument to `BikeDataUploader.uploadFunctionUpdate`. That helper probably takes a non-null `String` now, so I'll change the parameter from `String?` to `String`. Every caller then has to supply a non-null value, and I need to look at each call site for anything that could be null. The header still builds its text from `ThemeColors.mainFunctionData?.inside + "次/分"`, so a null `mainFunctionData` still shows "null次/分". The entry "type" extra keeps its -1 default, with 0 and 1 selecting the pop-ups.

A test should check several things. Opening the screen shows "骑行设置" in `titleBar.titleText`, and tapping `titleBar.backButton` finishes the activity. For the HTTP path, a successful save should write `rateValue` into `mainFunctionData.inside`, update `titleText` to "<value>次/分" and post a `MessageEvent(3004)`. The Bluetooth `BleStatus.SUCCESS` path should update the same text and close the heart-rate pop.